The allotment detail screen, like several other screens, has confusing local and field names. The transfer count is stored in a field called "allotAccount", as if it were an account. The intent is held in a local called "getIntent", which reads like the method it shadows. The terminal row map is "tMap", and the click handler's view parameter is "nView". This makes the code harder to read and review. The names should say what the values are, and the screen must keep reading the same intent extras and behave exactly as it does now.

In onCreate the activity copies a set of string extras into fields. It holds the intent in a local named getIntent, which has the same name as the Activity method it was returned from, so a line like getIntent.getStringExtra(...) looks like a method call chain at first glance. The value read from the "AllotAccount" extra goes into a field named allotAccount, and initData later puts it into countText. So the value is a terminal count, not an account. In the terminal-list success callback, each row is built in a map called tMap. In the click handler the parameter is nView. None of these names is wrong for the compiler, but each one misleads or adds noise for the reader.

I am going to rename, and nothing else. The field becomes allotCount, to match countText and what it holds. The local becomes intent, the row map becomes map, and the click parameter becomes v, the usual Android name and the one I am also using in the other activities' onClick handlers so they read alike. The one thing I must not touch is the extra key string "AllotAccount". The activities that start this screen probably put the count under that key. Renaming the key would need matching changes at every call site, and a missed one would quietly leave the count text empty. Keeping the key and renaming only the Java field gives the readability gain with no risk.

Because this is a pure rename, all the current behaviour stays as it is. Every extra can still come back null. allotTime still goes through Long.parseLong in initData, so it must still be numeric. The row loop still appends to the list shared with the adapter without clearing it first. I am not changing any of that here; those are separate problems and should not be mixed into a naming pass. The existing comments above the extras and in the callback still describe the code correctly after the rename, so they can stay as written.

Inside the file I need to update every use of the renamed field, which means the assignment in onCreate and the setText in initData. I also need every use of the loop map: its creation, the three put calls and the add to terminals. Then the switch on v.getId(). There may be other places in the class that reference allotAccount or nView, and the compiler will flag any I miss. The same style of cleanup is going into the sibling activities at the same time, so the names stay consistent across the project.

A test should show that nothing observable moves. Starting the activity with "AllotAccount" set to some value should put that value into countText. The sender, receiver and formatted time should appear as before. A successful terminal response should still produce one row per terminal, with model, terminalCode and status filled in, and tapping the common_img back button should still finish the activity.